The Invoices fragment carries Java-style leftovers that make the Kotlin awkward and noisy. It casts the activity to Context just to pass it along, calls getLayoutManager() with a nullable cast that is then force-unwrapped, and imports Context only for those casts. I want idiomatic Kotlin here, matching the cleanup in other fragments, with no change in behaviour.

In the end-of-list check, the fragment reads the layout manager through getLayoutManager(), casts it to a nullable LinearLayoutManager and then applies !!. The Kotlin property layoutManager with a plain non-null cast does the same thing more directly. If the manager is ever null or not linear, it still fails at that point, just as it did with the !! version. The NO_POSITION guard and the comparison against itemCount - 1 stay exactly as they are. In the three error branches of the network callback, (activity as Context) is passed to FireUtils.callLogoutDialog and MainScreen.iosAlert. Since activity is already a Context, activity!! expresses the intent without the redundant cast.

Once those casts are gone, the android.content.Context import is unused and should be dropped. It is probably worth checking that nothing else in the file still refers to Context. A detached fragment would fail in these callbacks either way, so behaviour is unchanged. Tests are probably unnecessary beyond confirming the build and that the scroll-to-load and error alerts still work. Similar cleanups are happening elsewhere, such as the typed findViewById calls in NotificationListFragments.